Clearing the timer for a batch of devices fails when it runs on a background thread: setting loadingState and dismissState directly is only allowed on the main thread. The clear should work from any thread, and failures should still reach batchErrors so the screen can show them.

At present ClearBatchTimerAction returns early when there are no devices. Otherwise it sets loadingState, builds the batch data with a null execute time, sends it through repository.addTimers, and sets dismissState on success. It does all of this by assigning .value. The action probably runs on the view model's ioDispatcher, and LiveData does not accept a direct value from a background thread. TimerViewModel is now a plain androidx ViewModel holding MutableLiveData fields, so I switch both writes to postValue. The error path uses a helper called handleBatchError. I point it at the static TimerViewModel.handleBatchResponse, which already posts batchErrors. Whether handleBatchError is still used anywhere else needs a look.

SetBatchTimerAction has the same pattern, using replaceTimers and completedState, so it gets the same fix. Tests should check four things while running off the main thread. With an empty device list, loadingState is never set. On success, dismissState ends up true. A 409 BatchErrorV2Response posts its error list to batchErrors. Any other failure posts null to batchErrors.